Two Robolectric tests pin behaviour we no longer want to guarantee, and they should be dropped from the suite. One, in the motion-area view tests, asserts that a two-finger pinch in drag mode enlarges the grid's layout by the pinch ratio. The other, in the cloud camera settings tests, asserts the toasts shown when the motion-area screen is opened from the cloud device edit screen without a device. The suite should cover only behaviour we stand behind, so that failures point at real regressions. The remaining motion-area test must keep passing.

The motion-area test class currently has a cell-painting test that checks `getAreas()` rows come out as {1, 0}, plus `pinchInDragModeEnlargesTheGrid`. That second test puts a `MotionAreaView` in a `FrameLayout`, gives it a `PlayWindow`, sets a 2×2 grid, lays it out at 400×300 and switches to mode 2. It then sends a down, a pointer-down and a move that spreads the fingers from 100 px to 150 px apart, and asserts the layout params become 600×450. It pins the exact scaling arithmetic and depends on building a real `PlayWindow` under Robolectric. If pinch scaling is reworked or limited, that coupling is probably more brittle than useful. Rewriting it to a looser assertion or marking it ignored are options. But an ignored test rots, and a looser one would still pin behaviour nobody is committing to, so I delete it.

Once it is gone, the `coords` helper has no callers and goes with it. The `assertEquals`, `FrameLayout` and `PlayWindow` imports become unused and should go too. `SystemClock` and `MotionEvent` stay imported, since the remaining code still builds events through the `event(...)` helper. I should confirm that nothing else in the file uses the removed imports before dropping them.

The companion change in the cloud camera settings tests removes `motionAreaOfAnEditScreenWithoutItsDeviceIsToldNotReadNorSaved`. That test opened `CloudDeviceEditActivity` with no device, clicked `pir_area`, and expected the get-config-failed toast on load. It then expected the save-config-failed toast on save, with the activity not finishing. Its `CloudDeviceEditActivity` import is then unused and is removed. No new test is needed. What matters is that both classes still compile and that the surviving tests, the area-painting one and the VTOMotion progress ones, pass unchanged.